The frame-loading and painting code in AnimatedFrames uses local variable names that misdescribe what they hold. The vectors of carried partial-frame rows are called "files" and "regions", a single row of pixel indices is called "maskData", the index into the frames array is called "lineY", and the scaled copy in scale() is just "tmp". Anyone reading the partial-frame merging logic or the paint loop has to work out from context what each one means. Please rename these locals to match their actual contents. Behaviour and output must stay exactly the same.

When a frame is not full, the loader reads a losePrevious flag and then a sequence of start-y values, each followed by width bytes, until it reads -1. Each byte array is one row of palette indices. It goes into a vector called files, and its start y, wrapped as an Integer, goes into a parallel vector called regions. A repeated start y removes the earlier entry at the same index from both vectors before the new one is appended. A full frame clears both vectors. The names files, regions and maskData suggest file handles, rectangular regions and a mask, but the vectors actually hold rows and their start positions. The existing comment already speaks of "carried rows" and "start y". In paint, lineY is currentFrame - 1 and indexes into frames, while the loop variable j is the real line number, so lineY reads like a y coordinate when it is a frame index.

I'll rename files to rows, regions to rowStarts, maskData to row, lineY to frameIndex, and tmp in scale() to scaledCopy. I considered going further, for example merging the two parallel vectors into one vector of pairs, or keying by start y in a Hashtable. That would change the element order and the types handed to the AnimationFrame constructor, which probably relies on the two vectors lining up index by index. I haven't checked that. A pure rename keeps insertion order, the indexOf/removeElementAt pairing and the constructor arguments untouched, which fits the request for no behaviour change. The comments "look for a previous frame with same region id" and "add the region objects" still use the old vocabulary. I'll leave them this time, though they would read better rewritten later.

The edge cases depend on staying in step. Every removeElementAt on one vector must stay paired with the same index on the other. The removeAllElements calls in the full-frame branch must clear both. Both vectors stay final and are reused across iterations, so each partial frame still receives the same Vector instances as earlier frames. Whether AnimationFrame copies them or keeps references is unchanged by a rename, but it is worth a look by anyone touching this later. frameIndex must be used in both places paint reads from frames: getData and the per-line getLine call.

Nothing outside this file needs to change. All renamed identifiers are locals, and the AnimationFrame constructor and its static helpers keep their signatures. I should make sure no field in the superclass shares the new names, for example a field called rows that the local would shadow. That lookup is probably clean, but I'll confirm it.

A test should pin down identical behaviour. Load an animation mixing full and partial frames, including a partial frame that repeats a start y and one that follows a full frame. Then check that each frame's rows and their order, the data buffer, the start times and the painted pixels for a given clip match what the current code produces. Also check that scale() still replaces frames with the scaled copy's frames.